If a game calls OneSDK.openSplash before init has run, closes the splash, and then opens it again, the SDK tries to run a post-splash flow that does not exist yet. It should do nothing instead, leaving the activity's content view empty. That sequence is legal for a game to perform and needs to stay harmless, with a test that pins it down.

In OneSDKHandler, the splash-open path checks splashManager.isNullSplashView(). When that is true it calls onSplashFinishListener.finish() straight away, because with no splash view there is nothing to wait for. Before init, onSplashFinishListener is probably still null. After the first splash has been closed, the second openSplash takes the no-view branch and dereferences null. The other branch only hands the listener to setOnSplashListener, which I expect tolerates null, though that still needs a look. The smallest fix is to guard the immediate finish() with a null check. Before init there is simply no post-splash flow to run. I would rather not create a placeholder listener, because it would have to be replaced correctly once init sets the real one.

The test in SplashTest needs to recreate the pre-init state even though earlier tests may have initialised the singleton. So it uses ReflectionHelpers to null both splashManager and onSplashFinishListener on OneSDKHandler.getInstance(). It then builds a bare Robolectric Activity and calls openSplash, closeSplash, openSplash. The check is that the call does not throw and that android.R.id.content has no children afterwards. That confirms no splash view is left attached and nothing else ran.